When a user has downloaded a file from a group chat and then uses "转存到群共享" (save to the group share), the group's share-file list stores the file without its local path. The share list then treats an already-downloaded file as not on the device. The saved entry should keep the path of the downloaded copy.

In the save-to-share success callback, FileMessageHelper parses the server reply into a ShareFileEntity. It then calls ShareFileDaoHelperKt.toRoom on it and sets localPath on the row that comes back, but it passes the original entity to ShareFileDaoHelper.INSTANCE.insert. That insert converts the entity again with toRoom, so the stored row is a fresh conversion, and the localPath set on the first row is never used. Setting a field on a throwaway conversion does nothing. The fix is to convert once, set the path on that row, and store that same row.

This needs ShareFileDaoHelper to accept rows directly, so I am adding an insert overload for RoomShareFile and making the entity version delegate to it. While I am there, a replacing row whose localPath is null should keep the path of the row it replaces, so a later refresh from the server does not wipe it. An empty string is not null, so when canOpenFile is false the stored path becomes "". A test should download a chat file, save it to the group share, and assert that the share table row for that file has the downloaded file's path.